The onboarding page descriptions can contain a link inside longer text, but our Robolectric phone harness can only tap whole labels. We need a test proving that tapping the link in a page description opens it through the URI handler while onboarding stays on that page.

The Phone helper finds nodes by full label. The function at the top of this hunk returns the bounds of the first on-screen node whose labels include the exact string, and touch taps a point in a window. A link inside a longer description occupies only part of its text node. Tapping the node's centre would probably land on plain text rather than the link, so the test could not reach the link that way.

I'll add a tapTextPart helper. It takes the first on-screen node whose labels contain the part, asks that node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult, and gets the bounding box of the character in the middle of the part. It then taps that box's centre, offset by the node's positionInWindow, and settles.

There are some edge cases. If the part appears more than once, indexOf picks the first occurrence. If the text wraps, the middle character stays on a single line, whereas the union of the whole span might not. The layout's positions only mean something with real text metrics, so the test runs in GraphicsMode NATIVE.

The test should read the annotated span from onboarding_kvp_message and tap it. It should then assert that an ACTION_VIEW intent starts with the annotation's value as its data, and that the title still shows.